The adapter test classes each hand-roll the same test plumbing. Each one resets an Initializer's private AtomicBoolean flags through reflection, and the native tests also spin up a local PNG server and walk view trees for ImageViews. The copies have drifted in form. This should be shared once so every network's tests reset state and serve images the same way.

In the Unity Ads test, the @Before method sets UnityAds.config to null. It then loops over "initialized" and "initializing", reads each field from Initializer by reflection, casts it to AtomicBoolean and sets it false. Vungle does the same for "initialized", but through Initializer::class.java and get(null). Mintegral mixes direct .set(false) calls with a reflective one for "started". Pangle and Mintegral each build their own HttpServer serving a PNG and write their own view-tree walk to find ImageViews.

I'm pulling these into shared helpers in io.cloudx.adapter. One is clearFlags(target, vararg names), which reads each named field from the target instance and sets its AtomicBoolean to false. The others are withImageHost, which sets the system property and clears it in a finally block, and View.imageViews(). In this file that means importing clearFlags, calling it with "initialized" and "initializing", and dropping the AtomicBoolean import. Behaviour should not change. The flags still start false before each test, and UnityAds.config is still reset first. The existing tests remain the check that the reset still yields a fresh process.